The test of the content overview's changed-pages view fakes an older downloaded version of the sample document. It copies rows straight into the database. Now that the sample server offers document 2 in two real versions, 21 and 20, the test should download version 20 the way the app does. That way it checks real behaviour rather than hand-made rows.

Right now overviewShowsOnlyTheChangedPagesAndAllAgain reaches into the AppDatabase through the "appDatabaseProvider" binding. It clones the versions row of id 21 as id 20 with raw SQL and links only page 2101 to it in pageToVersion. That hard-codes the full column list of the versions table, so the test breaks whenever the schema changes. It also skips whatever the download path really stores. The sample content now lists version 20 next to 21 for document 2, and the content-server test expects 21 and 20. So the older version can be fetched for real.

I'll replace the SQL with a call to downloadPages(GlobalScope, 2, 20) on the DownloadRepository bound as "downloadRepositoryProvider", run inside io. GlobalScope needs an opt-in suppression. I accept that in a test so the download outlives the call. After that the test still waits for "1" and "2". What it has to pin down is that only the changed second page shows, and then all pages again. It needs version 20's content to really differ on page two, which probably has to be checked in the sample data.